When dragging the light brightness slider in the Hue pairing colour selection screen, the percentage label floating above the slider does not sit over the thumb. It is shifted one step to the right. The label should stay centred over the thumb at every position so the value clearly belongs to it.

The progress listener sets the label text to p1 + 1 percent. Progress is zero-based, so that text shift is intended. The horizontal position has the same +1. It takes the track width (width minus left and right padding), multiplies by (p1 + 1), divides by lightBrightness.max, then adds the seek bar's x and left padding. The thumb itself is drawn at the fraction p1 / max, though, so the label always lands one step past it. At p1 equal to max the label is even pushed beyond the end of the track. The +1 belongs only to the displayed number, not to the geometry.

The fix is to keep the text at p1 + 1 and compute the offset from p1 alone. The existing half-label-width shift stays, so the label remains centred. At p1 = 0 the label then sits at the track start.

The comment has the same mistake and needs rewriting. With width 200, max 100 and progress 50, the offset should be 100 px.

A test or manual check should confirm that the label's centre matches the thumb at 0, at the midpoint and at max.